Across the app, intent extras, fragment arguments and dialog tags are plain string literals typed at each call site. In AvatarActivity, for example, "alert_error_avatar" appears in four places, the load dialog uses "dialog_load", and the result extra is "avatar_cropped_uri". Other screens do the same with keys like "uri_my_look" and tags like "navigation_my_look". A typo, or one side renamed without the other, fails silently: the extra reads as null or the tag never matches. These names should each be defined once and shared by every place that sends or reads them, with no change to behaviour.

AvatarActivity hands showNoticeDialog the literal "alert_error_avatar" when an image fails to load, fails to save after upload, fails to crop, and fails in the save callback. It shows the load dialog under "dialog_load" and returns the cropped URI in the result intent under "avatar_cropped_uri". None of this is checked by the compiler. Whatever reads the result must repeat "avatar_cropped_uri" exactly. "dialog_load" also appears in MyLookActivity. Switch statements like the one in MainActivity match tags as string cases.

The fix is to move these names into two shared holders. Keys holds bundle and extra keys. Tags holds fragment and dialog tags. Every call site then refers to them by name. In AvatarActivity that means Tags.ALERT_ERROR_AVATAR, Tags.DIALOG_LOAD and Keys.AVATAR_CROPPED_URI. One shared holder, or a constant private to each class, would also compile. A single mixed holder blurs two kinds of name, though, and per-class constants keep sender and receiver apart. Keeping keys and tags separate makes each one's role plain. MainActivity's switch on tag needs compile-time constants for its case labels, so these have to be static final Strings, not an enum.

The main risk is a value that drifts. In this activity the constants should probably keep the old strings, since the result extra and the load tag are shared with other screens. Elsewhere some constant names differ from the literals they replace. In ProfileFragment, "profile_age" becomes PROFILE_TO_AGE and "favorites_my_look" becomes FAVORITES_MY_LOOKS. In MainActivity, "navigation_my_look" becomes NAVIGATION_MY_LOOK_TO_LOGIN. Whatever values these hold, every sender and receiver of each one must move to the constant in the same change. Otherwise a reader still using an old literal silently gets null or falls through to a default. MainActivity's comment says unknown tags open the profile. So I need to find every other file that reads "avatar_cropped_uri", "dialog_load" or the navigation tags, probably including the activity that starts AvatarActivity for a result, and switch it as well.

A test should start AvatarActivity, drive a successful save, and check that the result intent holds the URI under Keys.AVATAR_CROPPED_URI. It should also check that a failed load puts a dialog in the fragment manager under Tags.ALERT_ERROR_AVATAR. For MainActivity, each navigation tag should still route to the right screen.